The network-and-environment helper class is named `NetworkUtils2`. The name says little about what it does and suggests a leftover duplicate. I want it under a descriptive name that reflects its connectivity checks, with every caller updated, so the helpers are easier to find and understand.

In `UpdateChecker.startDownload` the code calls `NetworkUtils2.isUnknownSourcesEnabled(context)` to decide between starting the APK download and offering the security settings. Other callers use the same class for `isNetworkAvailable`, `ensureNetworkConnected`, `ensureNetworkConnectedWithContext` and `ensureNotWapOrCtnet`. The "2" suffix tells a reader nothing. I'm renaming the class to `ConnectivityUtils` rather than splitting it or adding a wrapper, because a pure rename keeps every method signature and behaviour as it is. In this file that means only the import and the one call site change. The mounted-storage branch and the fallback stay untouched.

Every other user has to move in the same step, or the build breaks. That includes `UpdateDialogManager`, `LocationHelper`, `DeliveryQueryTask`, `ApiClient` (including its `@see` Javadoc reference), `FindTutorDetailActivity` and `CourseListActivity`. Any remaining references to `NetworkUtils2` elsewhere in the project still need a check. There is no new behaviour to test. A clean compile, plus a check that the update flow still branches on unknown sources, is enough.